The Kotlin data-binding classes for the Mine screen and the truth-or-dare screen still read views and resources through Java-style getter calls such as getContext(), getResources(), getRoot() and getApplication(). The IDE flags each one with a "use property access syntax" warning, and the Java style sits awkwardly beside the surrounding Kotlin. I want these reads written in idiomatic Kotlin property style so the warnings disappear and the files read consistently. Nothing the user sees should change: the same strings, icons, visibility, click handlers and environment-dependent behaviour must remain exactly as they are today.

Today the executeBindings path in FragmentMineBindingImpl fetches context and resources through explicit getters. The VIP status background comes from mboundView4.getContext(), the login prompt text from mboundView3.getResources(), and the avatar placeholder from ivAvatar.getContext(). The full-rebind block that sets titles and icons on layoutAccount, llUpdate and mboundView71 through mboundView73 calls getRoot().getResources() and getRoot().getContext() again and again. Click listeners go on each included row through getRoot(). In the email-row handler, the activity's application is fetched with getApplication() for both the IAhzyParamsProvider cast and the LoginUtil.getEnv check. All of these are plain Java bean getters, and Kotlin exposes each of them as a synthetic property.

Nothing is broken at runtime. The need is readability and warning noise. Kotlin compiles a property read like view.context into the same getContext() call, so swapping the syntax cannot alter which object is returned or when. That makes this a purely mechanical rewrite, and it is the reason I am comfortable touching so many lines at once.

I am converting only getters. The setters in the same block stay as method calls: setTitle, setHideLine, setIcon, setShowItem and setOnClickListener. Kotlin only synthesizes a mutable property when a matching getter exists, and the custom row bindings probably expose setters without getters. So title = ... would likely not compile there, and even where it would, mixing the two styles inside one block buys nothing. isDebug() also stays a call. Helper calls such as ViewUtils.setVisible and AppCompatResources.getDrawable are static functions, not getters on the receiver, so they stay too.

There are a few spots to be careful with. Inside the binding class, bare root resolves to the ViewDataBinding's own getRoot(), which is what the old getRoot() calls referred to. On layoutAccount.root and the mboundView7x rows, by contrast, root is the included binding's root view. Each receiver has to stay the same, so an included row's listener must not land on the outer root. The application read has to keep the cast to IAhzyParamsProvider exactly where it is, and the "test" comparison in LoginUtil.getEnv must stay untouched. The branch choice between HttpLogActivity and copying oEmail must come out identical. I also leave the dirty-flag conditions (100L, 64L, and the rest) and their branch structure exactly as they are. Mistyping one of those while editing nearby lines is the real risk in a change like this.

The same style shows up in FragmentTruthOrDareBindingImpl. There the resources used for the tip text come from getRoot().getResources(), so I convert that read to root.resources as well. That keeps the two binding classes consistent rather than leaving one half-converted. Other binding classes in the project probably carry the same pattern and still need a look, but I am keeping this pass to these two.

For verification, the main check is that the module compiles and the property-access inspections no longer fire in these files. Behaviourally, the Mine screen should still show the account, update, policy, contact and feedback rows with the same titles and icons. The VIP badge should switch between mine_vip_1 and mine_vip_0 with status. The login prompt should still appear when there is no user, and each row's root should still respond to taps with its own listener. The truth-or-dare tip should still switch between truth_tip and dare_tip. A screenshot or instrumented test asserting those texts and click targets before and after would pin this down.